The alert profile Room entity still imports its type converter, AlertProfileType and AlertSettingsDefaults from the old dexappkit persistence package. The persistence layer is moving to the cgmkit package, so this entity needs to point at the new location to keep compiling and stay consistent with the rest of the move.

Right now the entity imports RoomTypeConverter, AlertProfileType and AlertSettingsDefaults from com.fendaria.coresdk.dexappkit.persistence and its uiutils subpackage. The related entities and DAO implementations, such as the schedule record entity, KeyTimeDAO_Impl, UserEventRecordDAO_Impl and AlertProfileSettingsDAO_Impl, are switching those same imports to com.fendaria.coresdk.cgmkit.persistence. Leaving this one file on dexappkit would probably break the build, or mix two copies of the converter. My fix is to point the three imports at the cgmkit equivalents and leave the annotations and entity body alone. I'd rather not add a type alias or keep a compatibility shim, because the other files switch outright.

I still need to confirm that cgmkit exposes all three classes under those exact names and packages. Several DAO files keep dexappkit package declarations or comments, so a project-wide search for remaining dexappkit references would help. For tests, it's enough that the Room schema compiles and that the unique-per-type profile table round-trips an entity through the converter unchanged.